When several PLM BOM lines share the same six logical key values (factory, master revision, master SAP, prophase, replace BOM, werks), a logical delete marks only one of them "D". The others stay active. Every such line should be flagged as deleted, and the caller should still get a saved row back.

Today deleteLogical in Int_PLM_BOMDataAccessEx calls the six-argument findByLogicalKey. It flags the single row that comes back, saves it and returns it. If nothing matches, it returns the input unchanged. A BOM usually has many sub-item lines under the same master key, so the other lines keep their old Record_Flag. I'll build an Int_PLM_BOMFilter on the same six columns and go through findByFilter. Each row gets the "D" flag and is saved through super.save. The first saved row is returned, which keeps the single-row return type callers expect. When no rows match, the method still returns data, as before.

The existing test deletes the "B" revision through the Ex accessor and checks only the returned flag. That check would pass even if a single row were flagged. I'll add a second line under the same key with a different sub item. Then I'll look it up through the base accessor's seven-argument findByLogicalKey, which includes the sub item, and assert that it is also "D".